The pet service class no longer compiles against the reworked pet-free module APIs. It uses the foreground monitor, the float menu's pet bean and the pet result's bottom action list in ways the current types reject. It needs to build again without changing behaviour.

The service reaches the foreground monitor as if `isAppIntoForeground` were called directly on `ForegroundSwitchUpMonitor`. That class now probably exposes its singleton through a static `INSTANCE` field, so the call has to go through `ForegroundSwitchUpMonitor.INSTANCE`. `FloatMenu` is assigned with Kotlin property syntax, `view.petBean = bean`. That syntax is probably unavailable now, likely because only a setter exists with no matching getter. Calling `setPetBean(bean)` keeps the same single shared bean instance that the callbacks rely on, so the comment there still holds.

`petResult.bottomActionList` is filled with `it.map { ... }`, which yields a plain `List`. The field most likely expects a mutable `ArrayList`. I'd use `mapTo(ArrayList())` rather than appending `toMutableList()` or casting. It builds the right type in one pass and leaves each mapped `PetActionBean`, including the null-weight-to-0 rule, as it is. This goes with the rename in the detail fragment and the listener rename in the top pet controller. A test should check the bottom action list still maps type and weight, with a null weight becoming 0.